Per-attribute timeouts configured for SNMP attributes are not reliably applied. On set, the timeouts handed to the adapter are keyed by attribute name, while the values they go with are keyed by OID. On get, timeouts are keyed inconsistently with the same conversion. Configured timeouts should take effect for both get and set.

In the set path, getTimeouts(moid, attrs) returns timeouts keyed by the attribute names from attrList, but attributeMap is keyed by attrOid. The adapter probably matches each value to its timeout by key, so no timeout is ever found and configured timeouts are silently ignored. The get path already builds att2oid (OID to attribute name) and pairs it with a timeouts map, but it stores timeouts under attrOid. I want both paths to use one convention: timeouts keyed by attribute name, translated to the adapter's keys through att2oid by replaceAttributeNames.

So in the get path I key timeouts by attName. In the set path I build att2oid as the values go into attributeMap, mapping attrOid to attr.getName(). Then I wrap the getTimeouts result in a HashMap<Object, String> so it fits replaceAttributeNames' signature before handing it to setAttributes. I still need to check which direction replaceAttributeNames maps keys, and that the get path applies it to timeouts the same way. Attributes with no timeout must simply not appear in the map. A test should set and get an attribute that has a configured timeout and assert that the adapter receives it under the key used for the matching value.